Tapping the call notification's snooze, remind and other actions does nothing: the broadcast arrives but no call action runs. Each of these actions should again trigger its matching call behaviour. Unknown or missing actions should still do nothing.

In CallReceiver, onReceive takes action.hashCode() and compares it with fixed integer constants before confirming with equals on the strings such as "app.dorvetor.chat.CALL_SNOOZE" and "app.dorvetor.chat.CALL_REMIND". The constants it uses now (-1088502508, -326746361, -289739800) do not match the hash codes of those action strings. So the equals check that is meant to confirm a match never runs, and AgentCallManager.snoozeCall and the other handlers are never reached. The fix is to replace the three constants with the real String.hashCode values of the three action strings, which I take to be 355854187, 1382413776 and 1419420337. I need to check that each value sits on the branch whose equals it guards.

I could rewrite the whole thing as a plain equals chain, which could not drift like this. But keeping the hash-then-equals form keeps the change small, and the equals calls still protect against collisions. The comment says a null action does nothing, yet hashCode is called on action directly. The null guard earlier in the method still needs a look. A test should send a broadcast with each of the three actions and check that the matching AgentCallManager method is called with the id. It should also send an unrelated action and check that nothing is called. Another test could assert that each constant equals the hashCode of its string, so the two cannot drift apart again.